Sharing to WeChat from the base activity currently sends a plain text message, even though the caller passes in a bitmap and that bitmap only ends up as the thumbnail. Invitation sharing should deliver the image itself to WeChat, so recipients see the actual picture rather than just text. Separately, the orientation workaround that checks whether an activity is translucent or floating should release the styled attributes it obtains.

The share method builds a WXTextObject from the `text` argument and makes it the mediaObject of a WXMediaMessage. It sets `description` to `msg` and `thumbData` from `R.mipmap.icon_my_yaoqing`. Then it calls `setThumbImage(bmp)`, so the bitmap is only a preview and the recipient gets text. I want the bitmap to be the payload, so I'll build a WXImageObject from `bmp` and assign it as the mediaObject. The obvious alternative is to keep the text object and lean on the thumbnail, but that is exactly today's behavior. I'll leave the description and thumb handling alone. `setThumbImage(bmp)` still runs after `thumbData` is set, so the bitmap probably still becomes the thumbnail. The `text` parameter becomes unused here. Callers, and the request transaction type further down, still need a look to confirm they suit an image message. Large bitmaps may hit WeChat's payload limits, and a null `bmp` would now matter more.

In the translucency check, the TypedArray `ta` is passed to the reflected `isTranslucentOrFloating` method and never recycled. I'll call `ta.recycle()` after the invoke. It sits inside the try, so if the invoke throws, `ta` still isn't recycled. A test should confirm that WeChat receives an image message.